The bill-signing rule test only covers the seeded parent opening the unsigned-bill list straight away. It never checks the special park's flow. In that flow a parent logs in, and the home screen raises a prompt that the parent has a bill waiting for a signature. Tapping through that prompt leads to the unsigned list, where the bill is signed. The special park's bills carry their own names (本月托育费 and 上月托育费). The test should cover this path from end to end, so that a break in the home prompt or in signing for that park is caught.

Right now the rule test opens PayListActivity2 directly as the default parent. It waits for 本月保育费 and checks that the signed 上月保育费 is not listed. It then presses 去签章, signs, confirms, and checks that bill UNSIGNED (1101) ends up with signStatus 1. Nothing in it touches MainActivity, so the prompt that the special park's home shows for unsigned bills is untested. The file's doc comment also describes "unsigned list" generically. Since this path is owned by the special park, I'll reword that comment to say so.

I want the test to go through the real entry point, not keep opening the list cold. So I'll log in as SPECIAL_PHONE, a new constant in the shared test base for the park-52 parent with the same password. Then I'll build and set up MainActivity and press "去签章" on the dialog that reads "您有1个待签章的账单". The list is then opened from the intent that main started, not built on its own, so the test proves the dialog really navigates there. The bill names change to the special park's 托育费 wording. The expected id becomes a new SPECIAL_UNSIGNED constant (1104), which has to match that park's seeded data. That seed data probably needs a look, and the README should describe it.

The test should pin down four things. The dialog text says exactly one pending bill. The signed bill (上月托育费) stays out of the list. The signData extra carries bill 1104. After confirming, bill 1104 reads as signed. I'm replacing the old default-park test rather than keeping both. The default list path is probably still exercised by the earlier J29 screen test, but I should check that before dropping the old coverage.